In the group chat screen, type 1 link messages are permanently deleted from local history as soon as they are filtered, even before we know whether the current user is a plain member or a manager. These messages should only be removed for good once membership has actually been confirmed. Until then they should just stay hidden.

Right now the filter in GroupChatFragment hides any LinkMessage whose getMessageType() is 1. It also calls deleteChattingHistory on it right away, so it never comes back on a later load. The comment says this is meant for non-managers. But isManager starts out false, and it only reflects the truth after the TeamMember query's onSuccess runs. So any load that happens before that answer, or after the query fails, treats a manager like a plain member and wipes the history.

I'll track separately whether the query has answered, with a flag set at the top of onSuccess. That way a null member still counts as known. Deletion will be gated on that flag, and the message stays hidden either way. I don't want to reuse isManager for this, because it can't tell "not a manager" apart from "not yet known."

There is one thing I haven't worked out yet. The branch shown still hides and deletes without checking isManager itself. How managers get type 1 messages shown probably happens earlier in the filter, and that still needs a look.

A test should check two things. A type 1 message processed before onSuccess is hidden but not deleted. The same message processed after onSuccess, including when it returns null, is deleted.